The attraction detail screen and its sibling fragments no longer build against the reworked shared fragment base and preferences helper, which now expose layout, main activity, language and the cached arrays through accessor functions rather than properties. They should compile again and behave exactly as before.

AttractionsDetail declares its layout with `override val layout`, closes itself through the `mainActivity` property, and in getObject walks `preferences.attractionsArray`, returning the first item whose id equals the shown position. Since BaseFragment now declares the layout as an overridable function, that `override val` overrides nothing. The property-style reads of the activity and the attractions array no longer resolve either. I will override `getLayout()` to return the same fragment_video_detail resource and switch to `getMainActivity()` and `getAttractionsArray()`.

I could add property shims to the base class instead, but that leaves two ways to read the same value. Updating the call sites keeps one API. The same edit is needed wherever these members are used: AttractionsFragment, FaunaFragment, MeandryFragment, MeandryDetail and PlacesDetail, which also moves from `getPreferences()` to `preferences`. Other files probably need it too. The lookup must still match on id, not index, and the back button must still go through onBackPressed. A build plus a check that the detail screen inflates its layout, finds the right item, and navigates back covers this.